Importing TXT table-of-contents rules from a link or file does not work today: nothing can look up or store those rules. Users should be able to preview such rules, see which ones are already stored, and import a selection. A stored rule with the same id should be replaced.

The database class exposes DAOs for other rule kinds, such as dictRuleDao, and the import screens go through these DAOs. TXT TOC rules have no accessor here, so an import view model for them has no way to check whether a rule with a given id already exists or to save the chosen rules. I give the database a txtTocRuleDao property. The DAO needs only two operations: a get by id against the txtTocRules table, and an insert with REPLACE on conflict, so that re-importing an id overwrites the stored rule rather than failing. I keep it that small rather than copying a full CRUD DAO.

The generated AppDatabase_Impl also has to gain a lazy TxtTocRuleDao_Impl, along with the import and the override. Its insert statement has to match the entity's id, name, rule, replacement and example columns. The import view model then calls get(rule.id) for existing rules and insert for saving. A Robolectric test should open a link to a rule list. It should check that an existing rule is labelled and starts unselected, that confirming stores the selection, and that a rule with a matching id gets replaced.